The class that holds a booking's due date and time and compares them with a captured "now" is called PaymentDate. It has nothing to do with payments. Every screen that schedules a booking uses it, including the date change screen, the time change screen and the new booking page, and so do the tests. The name misleads anyone reading those screens. It should carry a name that says it is a booking date, and all its users should follow. Nothing the app does should change: a booking for earlier today still moves to now, and past days are still rejected.

The date change screen keeps a PaymentDate field. In onShow it builds a fresh instance and loads primaryOrder.time and primaryOrder.date into it. It calls daysUntil and minutesUntil, and if the booking is for earlier today (isToday and isPast) it calls captureNow and resets the date and time to the current values. The date listener then rebuilds a "dd/MM/" string from the picker, sets it with the short year and recomputes the flags. On isPastDay it paints the picker red and shows "Invalid Date". Otherwise it writes either an empty string for today or dueDate back to primaryOrder.date. None of this touches payments, so the class name is wrong. The class's own doc comment describes it as due date and time text compared with a once-captured now.

I'm renaming the class to BookingDate, and in this screen the field becomes bookingDate. I considered keeping the old class as a thin subclass or alias so callers could move over gradually. The users are few and all inside the project: this screen, ChangeTimeScreen, NewBookingPage and BookingRulesTest. An alias would only keep the misleading name alive. Field names in the other screens (form, scheduler) already say nothing about payments, so only their types change there. I'm also leaving method and field names on the class, such as dueDate, captureNow and isPastDay, alone. They already describe what they do.

Along the same lines, some fields on the main activity have names unrelated to their contents. lastError actually holds the newline-separated job list. requestedPermissions holds address search matches, and paymentsReady says whether any were found. They become jobList, searchMatches and matchesFound, and JobListScreen, JobClickListener, AddressSearchScreen, AddressSearchClickListener and the test that seeds the job list all have to follow. Any other reads of those activity fields still need a search, because a missed reference won't compile. Comments that mention the old names need updating too.

This is behaviour-neutral, so the tests should stay as they are apart from the type and field names. The BookingRulesTest helper builds an instance with now fixed at 15/03/24 12:00 and checks minutesUntil and the past and soon flags. The job list test feeds a string and checks the banner text and rows. Both should still pass unchanged, which shows the rename altered nothing. The test method named paymentDateFlagsPastSoonAndToday still carries the old wording and probably deserves a rename later.